The Montserrat light radio button handles its nullable context differently from the Montserrat text views: it passes the context to the superclass as-is instead of asserting it non-null. Make it behave like the text views, so a null context fails in the same way and the font widgets stay consistent.

MontserratLightRadioButton takes a nullable Context in all three constructors and passes it straight to AppCompatRadioButton. It then sets typeface from DaldaDex.appDependenciesProvider.provideFontMontserratLight(), which replaces any XML typeface. The class comment points out the difference itself: the text views apply !! to the context before calling super, and this button does not. So a null context is handed on to the AppCompat superclass, and what happens then is up to that class, not this one.

I'll add !! to the context in each of the three super calls: the plain one, the one with attrs, and the one with attrs and defStyle. A null context will then throw a NullPointerException right at the super call. I'll keep the Context? parameter types, because the text views probably declare the same and the goal here is to match them. The comment must change too. It has to say that the context goes to super with !!, as in the text views, instead of "unlike". The typeface lines stay the same. A test should check that building the button with a real context still gives it the Montserrat light face in all three constructors, and that a null context throws.